Logging and crash reporting in the message publishing service go through opaque helpers (`a_2.a.d`, `a_2.a.c`, `f_2.a().b`) whose meaning is unclear from the call sites. Nobody can tell which log level is used or that a swallowed SQLite constraint error reaches the crash reporter. The calls should be readable as ordinary Timber logging and Firebase Crashlytics exception recording, with the same behaviour, so the service is easier to maintain.

In `MessagePublishingService`, `markMessageFailed` logs the local id through `a_2.a.d`. `onSuccessfulPublish` logs the published text through `a_2.a.c`. The message insert catches `SQLiteConstraintException` and hands it to `f_2.a().b(e)`. These names hide what they do. Other files in this change are moving the same patterns to Timber and `FirebaseCrashlytics.getInstance().recordException`, so I'll follow that here. I'll write `Timber.w` for the failed-message line, since a failure deserves a warning, and `Timber.d` for the success line. Whether `a_2.a.d` and `a_2.a.c` really match those levels still needs a check. I'll switch the `jd.f_2` import to Crashlytics and add `timber.log.Timber`.

The `pr.a_2` import probably has no remaining uses in this file, but I'll check for other call sites before dropping it. The insert keeps catching and swallowing the constraint exception, so control flow doesn't change. Only the reporting call is renamed. A test could insert a conflicting message and verify that no exception escapes and that the exception goes to the crash reporter. It could also check that `markMessageFailed` still removes the id from `pendingMessages`.